The login screen's content lambda is only a skeleton, so the login screen has no real content yet. It should show the onboarding pager, the brand header and the login card. To emit its layout nodes it needs a shared node factory and node setters for the UI nodes, and these do not exist today.

UiDefaults currently holds only typography and modifier/shape defaults, which are assigned in its static block. The login content lambda is being written out so that it actually emits the scaffold content: the pager behind, and over it the header and the card, plus the country-code list while it is open. Emitting nodes needs a node factory, plus setters for the measure policy, the local composition map, the compound key hash and the modifier. I also want a modifier setter that applies a pending modifier. I am putting these on UiDefaults as public static finals that any screen can reuse, rather than creating them inside the lambda on every invoke.

I initialize them directly at their declarations instead of in the static block. They are independent of the shape and typography setup, so order does not matter. The four setters are separate NodeSetter instances. Whether a node emitter tells them apart by identity or by what they do still needs a check. A test should render the login content and confirm its nodes carry the expected modifier and measure policy.